The Realm proxy for CaseExtraDetailsConfig sits in package k.c under the class name e2. Every other proxy that the mediator and CaseRealmProxy use lives in app.db.proxy and is named after its model. That makes the proxy hard to find, and it leaves a stray k.c import in code that is otherwise consistent. The proxy should sit alongside its siblings in app.db.proxy under a name that says what it proxies. Its callers should refer to it by that name, and behaviour should stay exactly as it is today.

Today the default module mediator imports k.c.e2 and uses it in five places for CaseExtraDetailsConfig. It calls e2.h for copyOrUpdate and e2.j to create column info. It calls e2.k to build a detached copy, passes e2.e as the expected object schema info, and calls new e2() when it creates a new proxy instance. CaseRealmProxy also imports k.c.e2 and calls e2.h twice and e2.k once while copying and detaching its extraDetailsConfig list. All the other model proxies are referenced by descriptive names from app.db.proxy, such as CaseRealmProxy, CaseIdProxy and CaseLightRealmProxy. This one is the outlier.

The fix is a move and rename. The class goes to package app.db.proxy as CaseExtraDetailsConfigRealmProxy, and its self-references change to match: the a_2 column-info type, the constructor, the equals class check and cast, the copy method casts, and the j factory. I want to keep the static method and field names h, j, k and e exactly as they are. Renaming them to copyOrUpdate, createColumnInfo, createDetachedCopy and expectedObjectSchemaInfo would match the siblings better, but it widens the change. I want this step to be only about location and class name, so behaviour can't drift. The short names are unclear, and cleaning them up can be a separate step. The f2 interface the class implements stays referenced as it is. I still need to check how f2 resolves once the class is out of k.c, since it is probably a sibling in that package and may need an explicit import.

In the mediator I replace the k.c.e2 import with the new class's import and update the five call sites. The mediator already imports from app.db.proxy, so that fits. The k.c.s8 import next to it stays untouched, because it belongs to something else. CaseRealmProxy is itself in app.db.proxy, so once the class lives in the same package it can drop the k.c.e2 import entirely and use the simple name at its three call sites.

Edge cases are about references I might miss. Any other file that imports k.c.e2, or names e2 by its fully qualified name, will break at compile time. That is a good signal, but I should still search the whole project for e2 so I don't stop at the first error. Reflection is a subtler risk. If any Realm lookup finds proxy classes by a naming convention rather than through this mediator, the new name has to fit that convention. The mediator resolves everything explicitly through class equality here, which suggests it doesn't rely on that for this class, but I want to confirm it. Proguard or keep rules that mention k.c.e2 would also need updating, and that still needs a look.

Schema identity shouldn't change. The expected schema info object is the same static field under a new owner. The class-name check in equals now compares against CaseExtraDetailsConfigRealmProxy, and that stays consistent because every instance is created through the renamed constructor.

A test should open a realm and copyToRealmOrUpdate a Case whose extraDetailsConfig list is non-empty. It should assert that the managed items are instances of the new proxy class. It should then copyFromRealm and check that the detached copy keeps both string fields and the headers list. Finally it should check that the mediator's expected schema map still contains CaseExtraDetailsConfig, and that creating a new instance through the mediator returns the renamed proxy.